The title-edit click handler in the gallery pager still uses the old standalone item-click listener interface and casts each clicked item to the old entry-detail type. Its adapter now delivers sync records, and listeners are now declared on the base recycler adapter. It needs to build and handle title-edit clicks correctly again.

TitleEditClickListener implements ItemClickListener, imported from app.ui.base as a top-level type. In onItemClick it casts the incoming data to EntryDetail, imported from com.gallery.pager.entries. Other listeners and adapters, such as TabSelectionListener, CardItemDelegate and SelectableItemAdapter, now take ItemClickListener as a type nested in BaseRecyclerAdapter. The pager's data model has moved to app.gallery.pager.record. So this class probably no longer implements what the adapter calls, and the cast no longer matches the objects it receives.

The fix is narrow. I implement BaseRecyclerAdapter.ItemClickListener from app.ui.base and cast to SyncRecord instead of EntryDetail. The rest of onItemClick stays as it is: the decoded check name, the null-parameter check and the hand-off to EntryEditor. I still need to confirm that SyncRecord has every accessor the rest of the method reads from detail, and that the adapter wiring this listener really passes SyncRecord items. Otherwise the cast fails at runtime with a ClassCastException. A test should click a title item and check that the editor opens with the matching record.